The lazily built child serializers of CaltavexEmbedEvent come from an opaque indexed factory picked by the number 28. It is unclear what that produces. Readers must trace a numeric switch to learn it. The field should plainly show which serializer's child serializers it yields and how it is initialised.

Right now childSerializers is a LazyValue made by ValueEncoder.lazyOf over an IndexedFactory constructed with 28. That integer probably selects a branch in a shared switch, so the field's contents depend on a magic number living elsewhere. The doc comment says child serializers are built lazily on first use, and I want the code to say so directly. I plan to use the standard Kotlin lazy with a lambda that calls CaltavexEmbedEventSerializer.INSTANCE.childSerializers(). That names the source outright.

I'm choosing LazyThreadSafetyMode.PUBLICATION. Computing the array twice under a race is harmless, because the result should be equivalent. I still need to confirm that mode fits what the old wrapper did. Changing the field's type from LazyValue to kotlin.Lazy means every reader of childSerializers has to move from the old accessor to getValue(), and those callers still need a look. The imports of IndexedFactory, LazyValue and ValueEncoder drop out of this file. A test should check that the value holds the serializer's child serializers and comes back as the same instance on repeated reads.